The "type your text" hint on the text entry screen does not track the field's contents. It can stay visible over typed text, or stay hidden when the field is cleared. It should show exactly when the field is empty and hide as soon as it holds text.

In TextActivity, the TextWatcher on the entry field toggles tvHint inside beforeTextChanged. That callback gets the text as it was before the edit. So clearing the field leaves the hint hidden, and typing the first character into an empty field leaves it showing. The check of s.length() == 0 is correct. It just looks at the old text. I am moving that block into afterTextChanged, which receives the Editable after the edit, and leaving beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to final contents.

The test should pin down three states of the hint. When the activity opens with preset text, it is GONE. After setText(""), it is VISIBLE. After setText("Hello"), it is GONE again. Then the existing done-click assertions run. One edge case still needs a look: whether an activity that starts with an empty field shows the hint, since the watcher may not fire before any edit.